Composables across the project get the Android Context from a project-local holder (AndroidLocals.localContext / LocalContext and similar), not from Compose's own LocalContext. The Context should come from the real Compose platform local, so each screen gets whatever Context the composition actually provides.

In ViewModelComposables, the SSO migration composable reads its Context with composerImpl.consume(AndroidLocals.localContext). It then keys a remembered handler on changedInstance(channel) and changedInstance(context), so the handler is rebuilt only when one of those instances changes. If the project-local holder does not hold the same CompositionLocal that Compose's platform layer provides, this composable can get a default or stale Context, and the changedInstance check would track the wrong object. I will switch the read to AndroidCompositionLocals_androidKt.getLocalContext(), which is the platform accessor, and add the import.

I keep the cast, the remember keys and the handler logic as they are. Other call sites need the same switch: ClientProviderHolder, ComposeUtils.getStringResource (also for the configuration local), the settings and map screens, and ElementComposables2. They spell the holder field in different ways, so I search for every variant. After that, I look at whether AndroidLocals is still used anywhere. A test should check that the handler picks up the Context supplied through the platform local and is rebuilt when that Context instance changes.